The profile screen writes its log messages through a class with an unclear short name (`f.a`) instead of the project's normal logger, which makes the code hard to read. Also, the avatar picker still opens when the profile is not editable. It should do nothing in that case, so a read-only profile cannot start an avatar change.

Today the activity imports `com.b.a.f` and calls `f.a(...)` after fetching the profile and after a profile update. The name says nothing about what it does. Other screens (profile completion, text edit, account) use the same pattern, so I want them all to call `com.orhanobut.logger.Logger` directly. These messages in the profile activity only record success, so `Logger.d` is the right level. The message text stays as it is. I'll make the same swap in the other activities, and where they use the similarly unclear `com.alibaba.android.arouter.b.a` calls, switch to `ARouter.getInstance().inject(this)`.

Separately, `openAvatarSelector` creates the dialog on first use and shows it without checking `canModify`. I'll return early on `!canModify` at the very top. Putting the check before the lazy construction means a read-only view never builds the dialog, and the existing `onDestroy` cancel still handles a null dialog. Where and when `canModify` is set still needs a look, because the guard is only as reliable as that value at the moment the user taps the avatar. A test should check that with `canModify` false the selector stays closed and no dialog is created, and that with it true the behaviour is unchanged.